Every coroutine body starts by checking its resume result through `P.i_2.B(obj)`. That is an unclear helper, and its name does not say what it does. This includes the preference-saving body in `SaveRangeAction`. The wanted outcome is that each body uses the standard Kotlin call that rethrows a failed result. Anyone reading these bodies should then see plainly that a failure is propagated before any store writes happen.

Right now `SaveRangeAction.p` calls `P.i_2.B(obj)` before it casts the receiver to the store and writes its values. It writes `baselineCustomerKey`, then the clamped `min` and `max` into `lastNotifIdKey` and `lastChatIdKey`, and finally clears `handledNotifIdsKey`. The first call is probably the result-failure check that every coroutine body does. Its name hides that, and the other coroutine bodies repeat the same opaque call. I want to swap it for `kotlin.ResultKt.throwOnFailure(obj)`. That names the intent directly and ties the check to the runtime function instead of a local alias. I considered renaming the helper in place, but that would still leave a needless indirection.

The call sits before any store access in the body, so a failed resume still throws before anything touches the store. No partial writes can happen. Everything after the call stays as it is, including the negative clamping to 0L and the final `d` on `handledNotifIdsKey`. The same substitution has to go into every sibling body, such as `SetFlagAction`, `RecentIdsSaver` and the channel continuations. The doc comment in `RefreshCoroutine` that mentions the old call needs updating too. Tests should check two things. Resuming with a failure throws and leaves the store untouched. Resuming with Unit saves the clamped values and empties the handled list.